The login screen and the other account screens no longer line up with the shared utility layer. The stats helper they report through now goes by a different name. The page session manager now tells its listener only when a page is shown or hidden. The preference helper stores check states through a general boolean setter. These screens need to build against that layer again. They must keep reporting exactly the same event IDs with the same "OpenIsForceLogin" extra, so existing analytics stay continuous. Account selection on the login screen should also be reachable for tests in the same package.

Right now LoginActivity reports every user action through OpenStats. That covers a cancelled login (100006), login success (100007), register (100008), one-click register (100009), forgot password (100010), finishing the auth flow (100012), one-click register success (100019) and the 100020 event. Most of these carry an extraInfo map with "OpenIsForceLogin" set to forceLogin as the string "true" or "false". On login success it also registers the current user through OpenStats.setCurrentUser with an OpenUserInfo built from the login name and user ID. ModifyPasswordActivity follows the same pattern for events 100028 through 100031 and 100045 through 100047.

The need comes from the shared util package. The stats class there is being renamed to OpenIdStats, and the user-info type nested inside it moves with it. Every call site has to follow, and none of the event codes or extras can change. I'm treating this as a pure rename at the call sites. Reworking how events are keyed would break the dashboards that consume these IDs. A wrapper kept under the old name would leave two names for one thing in the code.

SessionManager's listener contract is now StatsListener, with onPageShown and onPageHidden. start() fires onPageShown once, guarded by a started flag, and stop() fires onPageHidden only if the manager was started. A null listener is tolerated in both cases. The login screen's old LoginSessionListener probably doesn't fit that shape. I'm swapping in a PageVisibilityListener that implements the two callbacks and takes the activity. The call order in onCreate stays as it is: create the manager, set the listener, start. So the shown callback still runs before the first saved account is prefilled.

selectAccount loses its private modifier. Helper classes in the same package already reach into activity state, as BindCheckedListener does with activity.helper and activity.account. A package-private selectAccount probably lets a dropdown listener or a test drive it directly. Its precondition doesn't change: position must be a valid index into accountList. Callers still only pass 0 for a non-empty list, or a row index from the dropdown backed by that same list. In BindCheckedListener the preference call changes from saveCheckState to putBoolean, keyed by the login name. That has to match the helper's new API. Other files beyond these two activities probably use OpenStats or saveCheckState too, so I still need to search the project for leftover references.

For edge cases, finishAuthFlow passes null extras, and so do the ModifyPasswordActivity events. The renamed reportEvent has to accept null the same way the old one did, and I should confirm that. In onRegisterSuccess the event fires after finish(). That ordering stays, since finish() doesn't stop the rest of the method from running. On login success, the ordering of saveAccount, setCurrentUser, reportEvent and then checkBindPhone also stays.

A test should pin down several things. Each click and result path on the login screen reports the same event ID as before, with "OpenIsForceLogin" present and matching forceLogin. Successful login sets the current stats user to the account's login name and ID. SessionManager calls onPageShown exactly once across repeated start() calls. It doesn't call onPageHidden on a stop() without a prior start, and it survives a null listener. Calling selectAccount(0) on a non-empty saved list should make that account the selected one. The new protocol test covers request encryption and reply decoding separately, so these tests can focus on reporting and session behaviour.